The card page binding names its fields by position and type: firstIcon through fourthIcon, container, card, cardContainer, recyclerList, toggleSection and actionSection. Nothing in these names says which view is which. Code that wires up the page has to guess whether firstIcon is the H5 entry or the settings button, which makes mistakes easy and review hard. The fields and constructor parameters should carry names that say what each view is for, in the same style as the view IDs the page uses. The class comment should stay accurate after the renaming.

CardPageBinding today is a plain holder. Its constructor takes a ConstraintLayout root, a FrameLayout, four ImageViews, a ToggleBinding, an ActionBinding, a CardView, a second FrameLayout and a RecyclerView, and copies each into a public final field. The trouble is the naming, not the behaviour. The four ImageViews are firstIcon to fourthIcon, the two FrameLayouts are container and cardContainer, and nothing separates one from another except argument order. Because neighbouring arguments share a type, a caller who swaps two icons still compiles and gets wrong wiring with no warning.

I'm giving each field a name that describes its role: root, adContainer, ivH5, ivImport, ivSetting, ivVip, layoutChannel, layoutHistory, layoutVipBanner, liteMenuContainer and rvContent. The other binding classes changing alongside this one take the same approach: root instead of rootView, iv/rv/tv/layout prefixes. So this class should match them rather than invent its own scheme. I'm keeping the positional constructor and the existing parameter order, and renaming the parameters to match their fields. Changing the order or adding checks would alter behaviour for callers, which is beyond the point of this change. The class comment mentions toggleSection and actionSection by name, so it has to say layoutChannel and layoutHistory now. The note that the nested bindings are stored as passed and not created here still holds.

Every reader of these fields has to be updated. Callers that construct the binding are unaffected, since the types and order stay the same, but any code reading rootView, firstIcon, recyclerList and so on will stop compiling until it switches to the new names. That is useful, because the compiler will list every use site. I still need to check each call site to confirm the mapping is right. The most important thing to confirm is that the ImageView passed in fifth position really is the settings button, and likewise for the other icons. Otherwise the new names would be confidently wrong.

A test should build the binding from distinct mock views and assert that each named field holds the instance passed in its position. That pins down ivH5, ivImport, ivSetting and ivVip in particular, plus the two FrameLayouts, so a future reorder cannot silently swap them.